The bank search adapter only declares that its listener is a BankSearchKeyListener, yet its rows also call back for SSO accounts, search results, the error tile and network retry. The adapter's constructor should state everything it needs, so a caller missing one of these callbacks fails to compile.

Right now BankSearchAdapter takes a single listeners argument typed as BankSearchKeyListener. The rows it shows also need BankListener, SearchResultsListener, TileErrorCallback and NetworkRefreshListener, so the init block probably casts or relies on the caller happening to implement the rest. ImportBankFragment implements those four directly and probably BankSearchKeyListener too, through a supertype or a line outside this part of the class. I'll add one interface, BankSearchListeners, that extends all five, and type the constructor parameter with it. I prefer that to passing five separate parameters, because every caller hands over the same object anyway.

The fragment then adds BankSearchListeners to its supertypes and imports it. I'll leave the individual interfaces in the list, since keeping them is harmless. Any other caller of BankSearchAdapter still needs a look. The test that matters is compilation. A quick check should confirm that each row type's callback reaches the fragment, and that no cast in the adapter's init remains.